On the running pack intro screen, tapping a navigation action or accepting pack enrollment before the running pack info has loaded crashes the app, because the pack isn't set yet. The user should still be able to navigate and enroll in that case. The only acceptable loss is the pack-specific analytics, and the comment on the pack field should describe the new behaviour.

The presenter keeps runningPack as a lateinit property that only a successful fetchRunningPackInfo sets. logNavigationEvent always logs the click and then logs a view event using runningPack.packID. packEnrollmentAccepted builds a RunningPackJoined event from runningPack.packID and navigator.name before it saves the preference and navigates. If the fetch is still running or has failed, either call throws UninitializedPropertyAccessException. The comment on the field even records this. A user tapping early, or after a network error, takes the app down.

I can guard each read with ::runningPack.isInitialized. When the pack isn't there, I skip only the pack-dependent logging. The click event, updateMyFirst5kPreference(true) and navigator.onPackEnrollmentAccepted() still run unconditionally. I considered making the property nullable, but that means touching every other use. The comment on the field needs rewriting. Tests should pin down both paths. Without a fetch, enrollment still saves the preference and navigates, and no joined event is logged. After a successful fetch, the joined and view events carry the pack ID. The navigation event should log the click event in either case.